The orders split adapter no longer compiles against the current layout and model. The five product thumbnails in the split item are typed as ShapeableImageView. The excluded check reads isExclude as a property. Both disagree with the current definitions. The order splits list should build again and keep its behaviour: up to five thumbnails, an overflow badge, and the Pay button shown only for payable, non-excluded splits.

Right now OrdersSplitAdapter collects iv1 through iv5 into a List<ShapeableImageView> and fills them from the entries' imagePrime values. Entries without an image are skipped, so the counts are image counts. The build breaks because the binding's views are probably plain AppCompatImageView now, and the list type no longer matches. The simplest fix is to type the list as AppCompatImageView and swap the import. Widening to ImageView would also work, but matching the concrete view type keeps things explicit. I should check that the image loading and badge code around the list does not call anything specific to ShapeableImageView.

The second break is split.isExclude. On Split it is probably a function now, not a property, so it needs to be called. The Pay logic itself stays canPay && !isPaid && !split.isExclude(), and the button text still comes from button_pay plus totalToPay. Tests should cover three things. First, a split with seven images fills all five views and shows "+2". Second, exactly five images shows no badge. Third, an excluded or paid split, or one where canPay is false, hides bPay.